The camera button on the home translation page does nothing, so people can't get from the main text translator to camera and gallery translation. Tapping it should open the camera translation screen. Words recognized from a picked picture should then land in the home page's input, ready to translate.

Right now TranslationFragment wires up the language swap, the translate button and the copy button, but tr_camera has no click listener. The camera translation flow exists as CameraTranslationActivity and can only be reached some other way. The fix is to give tr_camera a listener that starts CameraTranslationActivity with a plain Intent from mActivity, plus the import. I use a plain start rather than waiting for a result, because the intended flow has the hub finish and the home page pick up the recognized text when it resumes. How that text reaches the fragment belongs to other code, and I still need to check it.

The old test that drove the hub directly, with fake bytes and an expected "no text" toast, no longer fits. The new test should start from MainActivity. It clicks tr_camera and starts the camera hub from the next started activity's intent. It then feeds an ACTION_GET_CONTENT result holding a real rendered "good morning" bitmap, waits for the hub to finish, and pauses and resumes home. It checks tr_input holds "good morning", and that translating gives "bueno mañana" in tr_result.